The activities that share the common title-bar base still override hooks with opaque names, N() for building the title bar and O() for its text. They also implement a request callback that comes from a package outside the app's namespace. The wanted outcome is readable hook names and one callback type under the app package, used the same way across screens, so the activities compile against the reworked base classes and are easier to follow.

EditNameActivity overrides N() to call super.N(), wire the save button through B and look up nameEdit and delButton. It returns the title from O() and handles request replies in onRequestResult(int, String, Boolean), and it imports ResultCallback from a top-level callback package. The base title-bar class and the callback interface are being renamed: the hooks become initTitleBar() and getTitleText(), and the interface moves to app.callback with its method renamed to onResult. Every subclass has to follow, or its @Override annotations stop compiling. I am keeping the scope to naming only. Method bodies stay exactly as they are, including the A() call, the case 1015 branch, and the short helpers like B, G and F, which I leave alone here.

The order in onCreate also stays the same: setContentView comes before initTitleBar(), because that method looks views up by id. Sibling activities such as EditUserInfoActivity, DuiHuanMemberActivity, BuyResActivity and BussinessBuyActivity need the same renames. A check should confirm the project compiles, the title shows the edit_nick string, and a 1015 reply still reaches onResult.